The sorted tree view shows every child the underlying model returns, even when the sort order is set up to exclude some. Children the order rejects should be hidden, so one order can both filter and sort a tree without a separate filtering layer.

Right now SortedTreeModel copies every child from model.getChildren( item ) into a list and sorts it with the order, when that is a Comparator, or else with comparator. The order object apparently has an accepts method, but it is never called here, so filtering it means to do has no effect on what the view shows. The fix is to skip any child that order.accepts rejects while copying, before sorting. A null order keeps everything, as before. Sorting a smaller list does not change how by is chosen.

Edge cases are a null order, an order that is not a Comparator but still filters (filter only, with comparator or model order used for sorting), and an order that rejects every child, which gives an empty list. The class comment needs a sentence about this. Other members that report child counts or indexes probably need to agree with the filtered list, and I still need to check them. Tests should cover filtering with and without sorting, a null order, and all children rejected.